On the logistics page of an order, the date labels over the parcel's events are wrong. Events on different days of the same month can end up under one date heading, a past date can be called "today", and an event from the previous day is labelled "tomorrow" instead of "yesterday". The waiting time since shipping may also start from the wrong day. Each event should be grouped under its own calendar day. The day before today should read "yesterday" and the waiting count should be right, because customers use this page to track when their parcel moved.

In LogisticLoadTask, each event's timestamp is parsed into a Date. The task then compares its year, month and day with the values last stored on WeShopLogisticView to decide whether the event starts a new date group. If it does, the group gets a "MM-DD" label cut from the text. That label is then swapped for the today string when the event's date matches now. It is swapped for the other string when the shifted date held in the variable named tomorrow matches today. The "day" in every one of these places comes from Date.getDay(), which is the day of the week, not the day of the month. So two events in the same month on the same weekday look like one day and merge under one heading. Any date in the current month that falls on today's weekday and starts a heading after the first entry is called "today". The stored day used for the waiting-days block near the end is also a weekday.

The fix is to read the day of the month everywhere, which is Date.getDate(). The stored year, month and day on the view then describe a real calendar day. The field comment there already says "as Date gives it", and the CalendarDate helper in use elsewhere also exposes getYear, getMonth and getDate with Date's meaning. The tomorrow comparison checks whether the event's date moved forward one day lands on today. That means the event is from yesterday, so the string should be R.string.yesterday, not R.string.tomorrow. The comment above that check needs the same wording fix. The local variable keeps its name.

I still need to check how tomorrow is built, presumably by adding one day through the calendar. It should roll over month and year ends correctly, so an event on the last day of a month still counts as yesterday on the 1st. I also need to check that R.string.yesterday exists in the resources, and how the stored day feeds the waiting-days count further down.

A test should cover three cases. First, an event dated now gets the today label, and one dated a day earlier gets the yesterday label. Second, two events exactly a week apart in the same month get separate headings. Third, a yesterday that crosses a month boundary is still labelled yesterday. Relative dates built from a Calendar keep the test stable whatever day it runs.